On the SEMBILAN_EPISODE screen, and on the other generated screens, the frame's argument matching rejects calls that the runtime makes legitimately. onCreate only accepts the screen object, not a saved-state Bundle or null. Exception handling only accepts the screen object, not an exception. The event dispatch procedures expect the screen first and a Component second, which is not how they are called. As a result, valid calls fail to match, and mismatched ones slip through and fail later at the cast. The argument checks should accept exactly what each procedure takes.

Right now the match methods in SEMBILAN_EPISODE$frame check argument types that do not line up with what the apply methods cast. For selector 6, match1 requires a SEMBILAN_EPISODE, but apply1 casts the argument to Bundle. For selector 18, match1 also requires a SEMBILAN_EPISODE, yet apply1 hands the value to processException unchecked. In match4, selector 20 tests the first argument as SEMBILAN_EPISODE, the second as Component and the third as String. Its apply4 casts the first to Component and the second to String. The other four-argument branch has the same shift and also wants a String in the fourth slot. So a real call gets a negative code, while a value that passes the check can still throw WrongType in apply. The checks look shifted by one position, as if the screen instance were a leading argument.

The fix is to make every check describe the value apply actually casts. Onto selector 6 goes a check that accepts a Bundle or null, because a first start passes no saved state. Selector 18 gets no check at all, since any exception is a valid input. Selector 20 probably corresponds to dispatchGenericEvent. For it I check a Component and then a String, and leave the third argument unchecked, since it is a flag. The fourth is left to the cast in apply4, as it is today. The other branch, probably dispatchEvent, checks Component, then String, keeps its existing third-argument check, and requires Object[] in the fourth position. I keep the existing negative codes from -786431 to -786428 so callers can still tell which position failed. I also update the comments so they describe the new behaviour and no longer flag the mismatch. I could simply drop every check and let apply fail. But that throws away the per-position error reporting, and it diverges from how the frame reports mismatches elsewhere.

The same shift exists in the other screens' frames, such as EPISODE, SEARCH_ENGLISH and SCREEN4, so they need the same correction. Some of them share a case between selectors, so their checks have to branch on the selector. The null case for onCreate is the easiest edge to miss. Passing the form itself as the Component argument should now match, because the form is a Component.

The test should loop over every screen and assert that match returns 0 in each case. That covers onCreate with a new Bundle and with null, and process$Mnexception with a YailRuntimeError. It also covers dispatchEvent with the form, the screen name, an event name and an empty Object[], and dispatchGenericEvent with the form, an event name, Boolean.TRUE and an empty Object[].